Several Robolectric test classes, including TipTest, AlbumEditorTest, HomeFeedsTest and ProgramStartJobTest, each carry their own private copy of a recursive "find the first view of this type" helper. They should share one helper so the copies stop drifting and new tests can reuse it.

TipTest has a private find(View) that walks the tree depth-first and returns the first RecyclerView, with the view itself checked first, or null. AlbumEditorTest, HomeFeedsTest and ProgramStartJobTest each have a generic find(View, Class<T>) doing the same walk for any type. TipTest's copy is the odd one: it is hard-wired to RecyclerView. I'll put one generic static find(View, Class<T>) in a final, non-instantiable class in the testing package next to TestServer. The generic signature covers every current call site. TipTest's firstRow then passes RecyclerView.class.

Behaviour must stay the same for each caller. That means the same depth-first, child-order search, the root included, and null when nothing matches. Callers like musicRows and the Banner settle check rely on that null. Each test class needs the new import and loses its private copy. This is a refactor, so the existing tests passing unchanged is the check. A small unit test of the helper could pin down root-inclusion, first-match order and the null result.